Four or more Robolectric job tests in the service package each carry their own copy of the same scaffolding. Each one starts the app, registers and logs in "Wang", creates the peer "Li" before every test, and stops the app afterwards. Each also has its own "run a request and wait for a successful callback" helper and its own "collect notifier pushes into a list" helper, and the copies have drifted apart. I want that setup and those helpers defined once and shared across the test classes. The tests should read the same and check the same things, and new job tests should not need another copy.

Right now the organize job test owns an app field built from ServiceTestSupport and a Peer field. Its @Before method starts the app, registers and logs in "Wang", and creates the peer "Li". Its @After method stops the app. It also has a private static call(String what, Consumer<JBusiCallback>) that fires the request, keeps the first callback's data and error through compareAndSet, awaits it, and asserts the error is null. A private notified(int funcId) registers on org() and collects each pushed data object in a CopyOnWriteArrayList. The circle, service and school job tests repeat the same start/stop block almost word for word, each with its own variant of the helpers.

The duplication has already produced divergence. The circle test's call takes a funcId and ignores callbacks whose cid differs. The organize one takes a label and keeps the first callback it gets. The service test inlines an AtomicReference dance for the friend-invite reply. One circle notifier collects cid instead of data. None of this is a bug on its own, but every new job test is another chance for a slightly different copy.

My plan is to move the per-test lifecycle into an abstract base class, AppAndPeerTestBase, that holds app and peer, so the subclasses keep referring to app.uid, peer.uid and peer.request unchanged. I'll also move call and notified into ServiceTestSupport as statics, next to await, which the tests already import statically. An inherited base fits the lifecycle better than a JUnit rule here, because the tests reach into app and peer directly all the time. A rule would force a prefix on every use. The helpers stay static utilities rather than base-class methods, so tests without a peer can use them too.

For notified to serve the organize, circle and friend services, it has to take the service as an argument, as in notified(org(), 14). It needs some common type that exposes registNotifier; I still need to check whether the service interfaces already share one. Making it generic in the element type lets callers write List<FriendInvite> or List<Parise> without casts. Here the organize test keeps List<Object> and its existing casts. For call, I'll keep the label-first form the organize test uses. The shared helper should keep first-callback-wins behavior and report the label when the error assertion fails. Callers that relied on cid filtering, like the circle test, need a look to make sure they still get the right callback.

The edge case is the school test, which needs an extra step after login: it waits for loginPost to report. It can keep its own @Before. JUnit runs the superclass's @Before before the subclass's, but only if the names differ. A subclass method also named start would override the base one, and then the app would never start. So I have to avoid that name clash. Once the helpers move, the now-unused imports go away in each file, from among assertNull, Peer, After, Before, AtomicReference, Consumer, CopyOnWriteArrayList.

The existing tests are the check. They should behave the same as before. I still want call to fail the test when the callback carries an error, and notified to collect the pushed data objects in order. The circle test's share-push path needs a careful look, since it previously collected cid, not data.